The observer that handles plain HttpResult responses is called RxObserver1. The name says nothing about how it differs from RxObserver, so readers of the presenters and tests cannot tell which one to reach for. It should get a name that describes its role. Every presenter that uses it, and the tests that mention it, should keep behaving exactly as they do now.

RxObserver1 is an abstract Observer<HttpResult>. According to its doc comment, a request that fails on the way goes to error, and a disabled account's "11002" is told app-wide as RxObserver does. In OrderCarDetailPresenter, receive, setOut and washCarUponConfirmed subscribe with anonymous RxObserver1 subclasses, and their error overrides pass the message to getView().failure. The only problem is the name. "1" reads like a copy or a version, not a kind of observer, and it sits right next to RxObserver in the imports. I will rename the class to RxResultObserver, which points at the HttpResult it consumes. I am not merging it into RxObserver or making it generic, because that would change the contract of every subscriber. Keeping this a pure rename keeps the behaviour change at zero.

The class is moved to a new file under the new name. Every import and every "new RxObserver1()" has to switch over: this presenter, plus ARPresenter, AOrderSearchPresenter, ADemandSearchPresenter, AIndexPresenter, ROrderListPresenter, SplashPresenter, WOrderListPresenter and WithrawPresenter. The comment in LocalReceiverTest that names the class changes too. The RxObserver imports stay, since other calls still use it. No new test is needed. The existing tests, such as the disabled-rider dialog in LocalReceiverTest, should keep passing, and a project-wide search should find no RxObserver1 left.